The battery service does not honour the low-battery level chosen in settings. When it starts, it looks up the threshold under a key and type that do not match what the settings screen probably saves. The service also reaches its battery database through an extra storage wrapper. That wrapper makes the table of recorded battery changes awkward to share with other parts of the app, such as a battery history view. The service should start with the user's chosen threshold, or the current default if none is set. It should keep recording and pruning battery changes exactly as it does now.

In onCreate, BatteryService restores the critical level with statPrefs.getInt on "PREF_BATTERY_LOW_VALUE" from settings.xml, falling back to BatteryUtils.lowBatteryLevel. The low-battery preference is probably a list preference stored as a string under "PREF_BATTERY_LOW_NOTIFICATION". If so, the service never finds the user's value and always starts with the static default. The fix is to read that key with getString, defaulting to String.valueOf(BatteryUtils.lowBatteryLevel), and pass the result through Integer.parseInt into BatteryUtils.setLowBatteryLevel. I still need to confirm the exact key and the value format the settings screen writes.

The database side is a layering problem. dbHelper is currently a storage.BatteryDatabase. Each time the service writes, it pulls out dbHelper.helper, casts it to BatteryDbHelper, and then casts that helper's database field to SQLiteDatabase. The wrapper adds nothing the service uses. I will make dbHelper a BatteryDbHelper built directly from app and drop the storage.BatteryDatabase import. BatteryDbHelper keeps the open database in a field named second; why it has that name is unclear. It still needs the SQLiteDatabase cast, so it is probably declared loosely. The insert path and the cleanup path both switch to that field. Everything else in them stays as it is: the isOpen checks, the insert of chargedLevel, chargingState and eventTime into battery_state_app, and the delete with "eventTime<" the oldest time. That delete still uses String.format with Locale.US and a THIRTY_DAYS_MILLIS cutoff. I could route writes through app.getDatabase(), the call the new history reader uses. For now, though, the service keeps its own helper, which keeps this step small. Whether both paths end up on the same database is something I should check.

The parse has edge cases. Integer.parseInt throws on an empty or non-numeric string. getString throws ClassCastException if an int was ever stored under that key. Users who saved a value under the old int key lose it, because the service no longer reads that key. Each of these needs a look at how the settings screen writes the preference, and possibly a guard or a migration, so onCreate cannot crash on a stray value.

Other code has to move with this. storage.BatteryDatabase may have callers elsewhere, so those need checking before it can go. The history reader depends on battery_state_app keeping its column names and its 30-day retention, so neither may drift.

Tests should pin these behaviours down. With "PREF_BATTERY_LOW_NOTIFICATION" set to a numeric string, onCreate should apply that level. With the key absent, the level should stay at the current BatteryUtils.lowBatteryLevel. A level or status change should insert one row with the right three columns while the database is open, and nothing when it is closed. The first qualifying event should delete rows older than thirty days, since lastCleanupTimeMillis starts at 0, and leave newer rows in place.